The adapter that binds transfer/format records into list rows still names its parameters baseDataBindingHolder and jianJieBean. Those names look left over from some other bean, and they make the code harder to read next to the rest of the record screens. The parameters should get clear, conventional names. The displayed rows must stay exactly the same.

In TransferAdapter.convert, the holder is called baseDataBindingHolder and the TransferBean is called jianJieBean. The name jianJieBean suggests a different bean type, so anyone reading it stops to check what the item actually is. The body calls super.convert, pulls the ItemProcessStyleBinding, loads jianJieBean.url with Glide using the ImageView's context, and sets the name, format and size text. None of that logic needs to change. I only rename the parameters to holder and item, which are the usual names for BaseDataBindingHolder adapters.

This is part of a wider naming cleanup. The record activities rename their local lists to formatRecordBeanList and getSortShotBefore to sortNewestFirst. PhotoTailorActivity moves to tvFree, tvOneToOne and similar binding names, which probably comes with layout id changes I should check. For this file, the override signature keeps its types, so dispatch is unaffected. A test only needs to confirm that a bound row still shows the image, the name, and the "格式：" and "大小：" labels.